RxJava types such as CompositeDisposable are imported under opaque aliases like b_2 in RouterIntentViewModel and many other classes. This makes the code hard to read and search. The imports should use the real type names, so readers can see what each field is.

Right now RouterIntentViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2. It declares its disposables field as a b_2 built with b_2(). The alias has no clear meaning and hides the type at each use. Other classes in the app use the same pattern: b_2 for CompositeDisposable, C_2 for Single, a_2 for Schedulers, c_2 for Disposable. A search for CompositeDisposable finds only the import line in each of them and misses every use. I want the plain import and the real name everywhere, not a better alias, because nothing here needs one. The class doesn't import anything else named CompositeDisposable, so the plain import is unambiguous.

This only renames things. The field's type, how it is built and how it is disposed all stay the same. In each other affected file, every use of an alias has to move to the real name, or compilation breaks. A clean build is the main check. There is no behaviour for a test to pin down, so the existing tests should just keep passing unchanged.